The catalogue list's ad source is modelled as a standalone AdRequestHolder class. The object that actually serves as the list's analytics source is AnimeVideoQuery, built over the Yandex ad request. TitleViewModel should read the list's ad cache from that real source, so the ad rows work against the object the screen is given.

Today TitleViewModel casts analytics.source to AdRequestHolder and reads its ads field directly. That field is the public HashMap that the class exposes as a JVM field. AnimeListFlowEmitter only pretends AdRequestHolder is AnimeVideoQuery through an import alias. In practice the ad source is app.db.queries.AnimeVideoQuery built over an AdRequest, so the cast and the field read rest on a shape that is wrong. I am turning AdRequestHolder into an interface with adRequest and ads. AnimeVideoQuery implements it, keeping the AdRequest in its third slot and creating its ads map lazily. That way the view model keeps casting to the interface rather than to AnimeVideoQuery, and other holders could still satisfy it.

The consequence for this file is that ads is no longer a field. Java has to call getAds(), and I update the Javadoc to name the real source. The emitter's alias has to become the real AnimeVideoQuery import. ScreenViewModelFactory case 10 must construct the query from the AdRequest, which brings in its uncommented imports and SwitchingProvider's second field. A test should pin down two things. First, the map returned by getAds() is the same instance on every call, since rows fill it through QualifyingHandler. Second, reset() clears it.